The generated binding classes, including the toolbar binding, override and call base methods with terse names such as D, P and _internalCallbackOnClick. Their parameter orders also differ from the usual data-binding conventions. This makes the bindings hard to read and hard to check against the layouts. It is also easy to pass a slot index and an observable in the wrong order. I want the toolbar binding to follow the same readable, conventional names and argument orders as the base binding and click-listener types, consistent with the other bindings, with no change in behaviour.

Right now the toolbar binding overrides D(localFieldId, fieldId, viewModel) to react to observable changes. It handles slot 0 for text2 and slot 1 for loading. In executeBindings it registers those observables with P(observable, index), and it receives clicks through _internalCallbackOnClick(sourceId), where id 1 belongs to navIcon and id 2 to subtitleText. The base binding class and the click-listener interface are moving to descriptive names in step with the other bindings, so this class has to follow or it stops compiling. The other bindings now implement CallbackListener.OnClickListener with onClick, override onFieldChange, and call updateRegistration.

The renames are mechanical, but two of them also reorder arguments, and that is where I have to be careful. onFieldChange takes the object second and fieldId last. The method body refers to parameters by name, so I only need the signature to match the base declaration exactly. Otherwise @Override fails, or the wrong int binds to fieldId. updateRegistration takes the slot index first and the observable second. So each former P(x, n) becomes updateRegistration(n, x), and the indices have to stay 0 for text2 and 1 for loading so they still line up with the switch in onFieldChange. The call on text2 must still happen even when it is null, so a previous view model's observer gets replaced. The constructor comment about ids 1 and 2 should name onClick. The comment in onFieldChange that still mentions P probably needs a look too.

A test should check that changing text2 or loading still marks the binding dirty through slots 0 and 1, and that replacing the view model with null clears the old registration. It should also check that clicks with ids 1 and 2 reach the right view-model actions, and that a click with no view model does nothing.